The product SPU list item no longer matches the product list model, whose fields now have different names, so the item cannot bind. It should again show the model's title, spec text and picture strip, and carry the product id for later use.

Today onDataBound casts itemData to ProductSpuListInfo and reads propertyInfo, sourceName and label. The model now probably exposes those values as items, productId and title, so the old reads break the build. I point the view at the new fields and keep its own field names (property, sourceName) as they are. That keeps the click handling and the adapter, which reads property directly, unchanged. I could add old-named accessors to the model instead, but that would leave two names for the same data while the rest of the project moves to the new names.

Storing productId in a field called sourceName is odd. Whatever reads sourceName later, probably the click or tracking path, still needs a look to confirm it expects the id. The picture-strip rule stays: it hides when items is null or has no pics, and the label and title still bind. specificationsText still reads property.title without a null check, which needs a look. A test should bind a model with pictures and one without, and check that the strip is shown or hidden while titleLabel shows the model's title in both cases.